When the public key passed to purchase verification is empty, the method quietly returns false and logs "missing data", so it looks like a rejected purchase. The documentation says an unreadable key throws IOException. Callers need that exception so they can tell a misconfigured key apart from a purchase that failed to verify.

Right now, `verifyPurchase` starts with a `TextUtils.isEmpty` check on `signedData`, `base64PublicKey` and `signature`. If any of them is empty, it logs a warning under "IxrelioSDK" and returns false. That check runs before the key is parsed, so an empty key never reaches the `KeyFactory.getInstance("RSA").generatePublic` step. The only path that can produce the IOException promised in the Javadoc is skipped. I could special-case the key inside the guard and throw there. A simpler option is to drop the guard entirely and let the existing key-parsing path report an unreadable key the way the documentation already describes. That also removes the `TextUtils` import.

There are edge cases to check. For an empty key, the parsing step should now fail and surface as IOException, but I need to confirm the catch around `generatePublic` converts that failure into IOException. An empty signature or signed data should probably still give false through the normal verification path. Null inputs need a look, because they might now cause a NullPointerException where before they returned false. Callers that treat false as "missing data" may need updating. Tests should pin down that an empty key throws IOException and that empty signature or data does not throw and gives false.